When an order request comes back with a 403, the order presenter clears the token, shows the "登陆已失效,请重新登陆" toast and then calls the view's `showLoading()`. In both the order list and the order details screen, that method actually opens the login screen. The behaviour is right, but the name says the opposite of what happens. Anyone reading the presenter would expect a spinner, not navigation. The callback's name should say plainly that it sends the user to log in.

In this presenter, each request handler that sees code 403 does the same three things. It calls `TokenManager.clearToken()`, toasts the expired-login message and calls `view.showLoading()`. There are five such handlers, and the last one is the order-details request. The `MineOrderContract` view declares `showLoading()`. Both `MineOrderFragment` and `OrderDetailsActivity` implement it as `ActivityNavigator.start(..., LoginActivity.class)`, with no loading indicator at all. The comments around the 403 branches repeat the wrong meaning ("switches the view to showLoading", "shows the loading state"). So the code does the right thing under a misleading name, and someone could later "fix" it into a real spinner.

I am renaming the contract method to `toLogin()` and updating both implementations and all five presenter call sites to match. I am also fixing the comments. I considered keeping `showLoading()` and adding a separate navigation method. That would leave a method whose name no longer fits what it does. It would also leave room for someone to add real loading UI under the same name later. A straight rename keeps the contract honest. The hide side, `view.hideLoading()`, is still called after a successful load, so whether that one is well named probably needs its own look.

Nothing about runtime behaviour changes. The token is still cleared before the toast, and the toast text and the non-403 branches that toast the server message stay as they are. Any other implementer of the view interface will fail to compile until it is renamed too. That failure is useful. A test should pin down that a 403 response clears the token, shows the expired-login toast and calls `toLogin()` exactly once.